The courseware download list in the lesson dialog misbehaves in a few cases. A lesson video whose download record names no live provider and is currently downloading breaks the list instead of appearing as a row with the lesson's name. A row whose like status is neither like nor dislike can keep the like/dislike backgrounds of a row it reused. Tapping a row that is still waiting shows the wrong button state. A size that cannot be read as megabytes, such as "800K", silently starts nothing. Each of these should behave sensibly so users can see and download their materials.

The status switch in the adapter sets the button to START for a download in state 3. It then calls entity.getLiveProvider().endsWith("baijia") to decide whether to skip the progress rate. When the record has no provider, that call throws while the row is built, so a downloading video with no provider cannot be listed at all. The fix is a null check ahead of endsWith. A null provider then counts as "not baijia" and falls through to the normal START-with-progress path, which seems the right default. I prefer this to defaulting the provider in the entity, because other code may tell null apart from empty.

The like/dislike binding sets backgrounds only for the LIKE and DISS types. Recycled views keep whatever the previous row had, so a row with a null or unknown likeType can show a stale selection. I'll add a final else that sets both buttons to their unselected drawables.

In the click handler, the button is set before startDownload toggles the stored state. Only status 3 maps to STOP today, so tapping a waiting (1) item shows WAIT again even though the toggle is about to cancel it. Waiting behaves like downloading here, so both 1 and 3 should show STOP.

For the size check, the code splits on "M" and parses the first part. Over 10 asks the user, and smaller sizes start at once. Any exception is only printed, so an unparseable size silently does nothing. Asking the user through showWifiWarningForDownload in the catch is the cautious choice, because an unknown size could be large. A null size still starts nothing, and I'll update the comment to match. For tests, the key one builds a VodDownLoadMyEntity with status 3 and no provider. The CoursewareDialog list should then hold three items, with the video row at position 2 showing the course name.